The product item binding's view fields still use generic names (a thumbnail and a root) that no longer match the cross-promo naming used for these views. Callers also cannot read back which product is bound. Align the field names and allow reading the bound product back, for example from click handlers.

Right now ProductItemBinding exposes ivThumbnail, rlRoot and tvTitle, and offers only the abstract setProduct. Nothing returns the current product, so an adapter that wants the bound model from a row's binding has no way to get it. I'll rename the two view fields to ivCrossPromoThumbnail and rlCrossPromoRoot, matching the prefix pattern the sibling bindings are moving to, and leave tvTitle as it is. I'll keep the constructor parameters as they are, because arguments are passed by position and only the assignments need new targets. The getter simply returns mProduct. I still need to confirm that field is declared in this class, probably as the @Bindable backing field.

The implementation class must follow: the setTag calls on the two renamed views and the setSrcUrl call in the binding pass move to the new names. Any adapter or fragment code that touches ivThumbnail or rlRoot on this binding also needs updating, which I still have to search for. The getter returns null until setProduct is called, so it stays @Nullable. A test should check that after setProduct the getter returns the same instance.